On the order detail screen, cancelling or paying an order after the user's login token has changed (for example after logging in again) sends the stale token captured when the presenter was built. Those requests should use the current token, as confirming receipt already does.

The presenter reads userId and token from SPUtil once in its constructor. The constructor's comment says confirmReceive re-reads the token before its request, but cancelOrder and payOrder use the field as it was at construction. If the stored "token" changes while the presenter lives, those two calls send an outdated token. cancelOrder is worse off: it skips the request silently when the token is empty, so a user who logs in after the screen opened can't cancel at all.

I follow the pattern the comment describes for confirmReceive and re-read the token with SPUtil.getString(context, "token", "") before each request. That keeps the existing field and call sites rather than restructuring token access. In cancelOrder the read has to come before the empty-token check so the check sees the fresh value. In payOrder it goes inside the isViewAttached branch, before the params are built. userId stays read once. The constructor comment needs updating. A test should change the stored token after construction and assert both requests carry the new value, and that cancelOrder now proceeds once a token appears.